On the profile deletion screen, typing a verification code that does not match the one shown should be refused. The user should see the "code does not match" message and stay on the screen. The deletion test only covers the correct code today, so nothing protects this path. Profile deletion must not go ahead on a mistyped code.

The deletion test reaches ProfileDeletionActivity from the user-info screen's delete button. It reads the code from profile_deletion_verification_code_text, types it into the edit field and confirms. It only checks the path where the code is right. Elsewhere a mismatch is supposed to put codeDoesNotMatchText into the error label; the flow screen's handling of SHOW_WRONG_VERIFICATION_CODE is what I'm relying on. The test should prove that this happens on this screen.

Before the correct code is typed, I'll enter a deliberately wrong one. It is the shown code with its first digit changed: "8" if the code starts with "9", otherwise "9". That way it always differs, whatever code is shown. Then I click confirm and idle the main looper. I assert that profile_deletion_verification_code_error_text holds exactly ResourceStrings.create(app).codeDoesNotMatchText(), that the label is shown, and that the activity is not finishing. Afterwards the existing steps type the real code and carry on, which also shows that a wrong attempt doesn't block a later correct one. I'll need the assertEquals import.